An LDAP change notification for the server properties container can arrive before the security manager has started, or while start is still running. When that happens the refresh path tries to use a background executor that does not exist yet, and the notification handler fails. Such early notifications should be handled without error, and once start begins, refreshes should be scheduled as they are today.

Today the notification handler calls executor.submit with a MessageSecurityRefreshTask whenever the target ends with the server properties DN. The executor field starts as null and is only created at the very end of start, after loadMessageBusSecurityLevels and after EnhancedSecurityManager$EnhancedSecurityTask.start. Any notification before that point calls submit on null. Skipping the submit is right in that window, because start loads the bus levels itself. I will make the field volatile so the notification thread sees the assignment from start, and read it once into a local. That way the null check and the submit use the same reference.

I also move the executor creation up, to just after running is set and before the first load. Then a notification that arrives during that load gets queued as a refresh instead of being dropped. It may repeat the load, but that does no harm. The other EnhancedSecurityManager with EnhancedSecurityStateUpdater needs the same volatile-and-null-check treatment. A test should send a notification before start and check that nothing is thrown and no task runs, then send one after start and check that a refresh is submitted.